The splash screen's delayed redirect no longer builds because it reaches the splash activity's context through a member that isn't there. The app needs to compile again and still route users from the splash to Welcome, Login or Home as before.

Right now SplashRedirect uses `activity.activity` in five places. It uses it to build the `UserPrefs` for "userConfig", to read the current version through `AppInfo.getVersionName`, and as the context for `intent.setClass` in the Welcome, Login and Home branches. The splash activity probably exposes its context under the name `context`, so every one of those references has to point there. If I miss even one, the class still fails to compile.

I could pass `activity` itself, since it is an Activity. But going through `context` keeps this runnable in line with helpers like UpdateCheckTask, which use `app.context`. The calls to `activity.startActivity` stay as they are. The routing logic is untouched: the phone check, the version comparison and the `showWelcome` decision stay the same.

Other files have similar naming mismatches, for example in the Register tasks, and they probably still need reconciling before the project builds.

A Robolectric test should build Start and idle the main looper past the splash delay. Then it should check two things. With fresh prefs, the next started activity is Welcome. With the stored app version set and first-open cleared, the next started activity is Login.